The title bar's click-listener interfaces each name their callback differently, for no apparent reason: onClick2 for the left button, onClick4 for the second left button, onClick3 for the right image, onClick7 for the right text group, onClick5 for the dot, and onClick6 for the left title text. Callers have to remember which number goes with which interface, and the numbers carry no meaning. Every one of these listener interfaces should expose a single callback with the same plain name, onClick. Existing screens should keep behaving exactly as they do now.

TitleBar declares six single-method listener interfaces: LeftBtnClickListener, LeftSecondBtnClickListener, RightImgBtnClickListener, RightBtnClickListener, RightDotClickListener and LeftTextClickListener. Its shared click handler switches on the view id and calls the matching field's numbered method. The numbering is unclear and inconsistent. RightBtnClickListener's onClick7 serves two fields, rightBtnListener for the group with id yq and rightBtn2Listener for yr. A comment near rightGroup's setup also mentions onClick7 by name.

I will rename each method to onClick. Because each interface still has one method, nothing becomes ambiguous. I could have added a common base interface or replaced the six with one type. I am not doing that, because callers pass concrete types to setters like setLeftBtnOnClickListener and setRightBtn2OnClickListener. Keeping the types and changing only the method name keeps those setter signatures as they are. It also keeps the change mechanical.

The dispatch logic itself does not change:
- Each case still checks for null before calling.
- The u1 case still falls back to backToMain(context) when leftSecondBtnListener is null, and that still needs an Activity context.
- yq and yr still route to their separate fields.

The comment about the text view not triggering the callback should name onClick. This is a source-breaking change for every implementer. GroupChatActivity, ChatActivity, GameCardListActivity2, FamilyGroupActivity, InviteCodeEditActivity, NicknameActivity and the other activities need their overrides renamed, and so does the Kotlin FamilySquareListActivity. Anonymous classes that keep the old names will fail to compile because of @Override, or because of override in Kotlin. That makes the compiler a good check that I have found them all. Any implementer without the annotation would still fail to compile, because it would leave the abstract onClick unimplemented, but I should still search for every remaining numbered name across the project, including lambdas or other files I have not opened yet.

A test should set each listener and simulate a click on views n0, u1, n1, yq, yr, u0 and ann. It should assert that the right listener's onClick runs. It should check that yr fires rightBtn2Listener and not rightBtnListener. It should also check that u1 with no listener still goes through backToMain.